The storage API is called through `putString2` and `remove2` in the TCF settings migration and in the cache and location-timestamp cleanup tasks. These suffixed names are unclear. Callers should use plain `putString` and `remove` so the storage interface reads consistently and the odd variants can eventually go away.

Right now `MigrateTcfSettingsTask` writes the new "settings-$settingsId" key and then removes the old "settings" key, both through `putString2` and `remove2`. It also writes "tcf-$settingsId" and "actual_tcf", then removes "tcf" through the same methods. `ClearCacheTask` and `ClearLocationTimestampTask` call `remove2` with a single key. The behaviour is fine; only the naming is the problem. I don't know why the "2" variants exist, so before switching I need to check that `putString` and `remove` on `usercentricsStorage` do exactly the same thing. If they don't, a rename would quietly change persistence.

I am keeping the order of calls in the migration exactly as it is: write the new key first, remove the old one after. The comment there depends on that order so a failure never loses the settings. Other callers and the interface itself probably need the same update, and any test fakes that implement the "2" methods will need it too. Tests should check that after migration "settings" is gone and "settings-<id>" holds the JSON. They should also check that "actual_tcf" stores the bare id and "tcf" is removed, and that each clear task deletes only its own key.